The two OBB status flags are named as if true means "needs download", but ObbUtils sets them to true when the file is already present and sized correctly, and the config comment says true means the file is in place. Readers of the download branching misread them. Names should match their meaning.

Right now ObbUtils computes mainReady and patchReady from doesFileExist. patchReady is also true when patchVer is 0 or less. It stores them into RaldenorConfig.isMainObbNeedDownload and isPatchObbNeedDownload. The config comment says true means the file is in place. The consumers test the negation: OBBController downloads when the main flag is false, and otherwise when the patch flag is false, and MyObbFileMgr picks the main URL and paths when the main flag is false. So the behavior is consistent, but the names say the opposite. I could invert the stored values to match the names instead, but that would mean flipping every consumer condition and risks logic errors. Renaming to isMainObbDelivered and isPatchObbDelivered keeps every value and branch unchanged.

The rename has to reach every reference: the RaldenorConfig fields, ObbUtils, OBBController, both branches in MyObbFileMgr, and the flags() helper in ObbFilesTest. Any other users still need a search. The existing test output string should stay identical, which shows no values moved.